BaseViewModel exposes its JSON helper as a field of an unclear type, ContentBlock, from the content package. Subclasses end up calling opaque methods on it, such as gson.b, and catching an opaque ConversionException. The field should be a standard Gson instance so parsing code in view models reads plainly and works with the usual Gson API.

Today BaseViewModel declares `public ContentBlock gson` and fills it with `new ContentBlock()` in the constructor. The field name says Gson, but the type is something whose purpose is unclear. Subclasses call it through short names, for example NewCommentViewModel's `gson.b(CommentError.class, body)`, which takes the class first and the body second and throws `json.ConversionException`. Nobody reading that code can tell what it does. I'll change the field type and the initializer to `com.google.gson.Gson` and swap the import. I'll keep the field name, so subclasses that only use `gson` need no further change.

Every caller that uses the old methods has to move to the real API. In NewCommentViewModel that means `fromJson(body, CommentError.class)`, with the arguments in the other order, and catching `JsonSyntaxException`. Its comment should change to name the new exception. Other subclasses that use `gson` probably need the same check. A test should pin down that a valid error body parses into CommentError and that malformed JSON is caught without calling callback.onError.